While the login screen is open, an incoming OTP SMS is recognised, but nothing is done with it: the code is never put into the OTP boxes, so the user still has to type it in by hand. On devices where the app has not been granted permission to receive SMS, the message never arrives at all. The login screen should ask for that permission. A recognised code should fill the boxes and sign the user in.

Right now LoginActivity registers an SmsReceiver for SMS_RECEIVED in onCreate. The receiver checks whether the body starts with "Kode OTP Anda" and ends with "Siapapun!". It stores the digits in its own otp field for every message, and only a test reads them. The receiver also has no reference to the screen, so it cannot reach the OTP fragment. Registering the receiver does not grant RECEIVE_SMS, so on a device without the permission no broadcast reaches it.

I'll give SmsReceiver a constructor that takes the LoginActivity and build it with this. On a match it will set one digit per box in otpFragment.otpInputs, the same way typing does, so the last box submits the code through the existing path and no separate sign-in call is needed. The loop has to allow for otpFragment being null and for a code longer than the number of boxes. Non-matching messages such as a promo must leave the boxes empty. After registering the receiver, I'll check RECEIVE_SMS with ContextCompat and, if it is not granted, request it with ActivityCompat. The test should deny the permission first and then check that the permission was requested. It should also check that a promo SMS fills nothing and that the real OTP SMS finishes the login and opens the main screen.